The player handler in KGeActivity switches on bare integers (0, 1, 2, 3, 5, 6, 7, 8) for the messages KGeAudioPlayOrRecord and the mixer send. Nobody can tell which number means "current position", "duration", "paused" or "mix finished" without digging through the sender. Each case should say what event it handles, and stay correct if the sender's codes change.

Right now the handler reads msg.what and matches it against literal numbers. Case 0 pulls "current" from the bundle and updates the progress text against duration, case 1 pulls "duration" and shows it in seconds, and cases 2, 3, 5, 6, 7 and 8 just clear the TextView. The sender, KGeAudioPlayOrRecord, now exposes named codes for these events: PLAYER_POST_CURRENT, PLAYER_POST_DURATION, PLAYER_INVALID_MEDIA, PLAYER_FILE_NOT_FOUND, PLAYER_PAUSED, PLAYER_STOPED and PLAYER_UNKNOWN_ERROR. MIX_FINISHED is also defined there, even though KGeAudioMixAndEncode is the one sending it. I want each case to name its constant directly, so the meaning is visible at the switch. I'm not keeping a local copy of the numbers, which would drift from the sender's.

The constants have to be compile-time ints for the switch to compile, so I should check that they are static final. Each one also needs to keep the number its case currently matches (PLAYER_POST_CURRENT 0 through MIX_FINISHED 8, with 4 not handled here); otherwise behaviour shifts silently. The case bodies and the default stay as they are. The same literals appear in VideoRecActivity, the other handlers, MusicPlayActivity, MusicPlay_VideoActivity and the mixer's m.what = 8, so they all move together, with imports added where the class lives in another package. A test should post each named code and check the TextView result: progress text for current, seconds for duration, and cleared text for the rest.